The character sprite class is hard to read because its parameter and local names do not match how the values are used. The constructor's last argument is called a cell width. The init method's fourth argument is called "x" but is passed on as a level. The step results are called "dir" even though they look more like step results, and the message-box override uses names like "textColor" and "p" for what are really a position, a size and padding. I want names that say what each value is, with no change at all to behavior or call sites.

The code runs correctly today, but the names mislead anyone reading it. In `initAt`, the fourth parameter is named `x` and is handed to `setup` in the slot that `setup` calls `level`. The fifth is named `y` and is never used. The constructor's last parameter is called `cellWidth` and goes straight to the `DungeonScreen` constructor, and it is probably a type value there, which fits how `getType()` is used all over this class. The `drawMessageBox` override is the worst. It calls its second argument `textColor`, yet uses it as the x origin for `setClip` and `drawImage`. It calls the third `bodyArtWidth` and uses it as the y origin. It uses `p` as padding on every coordinate. Reading `textColor + p` as a clip origin makes the drawing code look broken when it is not.

I am doing this as a pure rename, with no parameter reordering and no signature changes. Every parameter stays in the same position with the same type, so callers and overrides keep binding exactly as before. For `initAt`, I rename the fourth parameter to `level` and the fifth to `cellWidth`. `setup` still receives the value from the fourth position, so the argument it gets does not change. For `drawMessageBox`, the new names `lines, x, y, innerW, innerH, pad, textColor, bgColor` follow how the body uses the first six. The last two are passed only to the super call, so their names there are a best reading, and I still need to check them against `DungeonScreen.drawMessageBox`. The super calls pass the arguments in the same order in both branches, including inside the try/catch blocks.

Inside the movement switch, I rename `dir` to `moved` and `nextDir` to `speed`. `nextDir` is built as `2 + stepTimer * 3` and passed as the step amount to both `stepForward` and `applyDirectionBlock`, so it is a speed and not a direction. `moved` is declared in the first case and reassigned in the second, like `dir` was, so the switch scoping stays the same. I need to make sure nothing else in the method still refers to `dir` or `nextDir`.

Nothing outside this class should need to change, because Java does not bind calls by parameter name. To check the work, I would compare behavior before and after the rename. Characters with type 23 or 24 should clip and draw the sheet at the same offsets (`x - 72 + pad`, `y - 189 + pad`, anchor 20). `initAt` should still give `setup` the same level value, and movement in cases 1, 2 and 3 should produce the same steps.